Several Robolectric job tests reach the user-info screen the same way: click the Mine tab's name line (R.id.line_info), then open UserInfoActivity. Each test repeats this two-step navigation, and the same goes for Home-tab entries and for laying out list rows. When the navigation changes, every copy has to be fixed by hand. The tests should share one way to reach these screens.

In this address test, and likewise in the profile and account tests, the flow is always the same. After logging in, the test finds R.id.line_info on myFragment(main), calls performClick on it, and then opens UserInfoActivity from main. That is why each file imports myFragment, UserInfoActivity and View. I'll move those two steps into AppTestSupport as a helper that takes the MainActivity and returns the UserInfoActivity. It sits next to openFromAddButton, which already follows the same pattern of clicking and then calling open. Here the call becomes AppTestSupport.openUserInfo(main).

Once the call is in place, this file no longer needs the myFragment and UserInfoActivity imports, so they go. View may still be used elsewhere in the file, so I keep it. AccountJobsTest still reads tv_name through myFragment, so that import stays there. The behaviour should not change: the test still taps line_address on the returned activity and carries on as before. If the address flow still passes, the helper works.